Several shared pieces this activity depends on, the UiState type and the error-snackbar helper, now have proper homes in named packages, the snackbar one in a separate theme module. This activity still imports them from the old flat package. It should resolve them from their new locations so the build keeps compiling.

StageDetailsActivity imports UiState and makeErrorSnackbar from the flat unnamed package, next to many other imports from it. UiState now belongs under com.fenvetix.pregbaby.ui, and makeErrorSnackbar sits in com.fenvetix.theme.snackbar. Once the old declarations are gone, these two imports no longer resolve. The fix is to point just these two imports at their new packages and leave the rest of the file alone. UiStateLoading, UiStateSuccess and UiStateObserver still come from unnamed for now. I need to check whether they still resolve there or are meant to move together with UiState.

Since makeErrorSnackbar now lives in a theme package, this module probably needs a dependency on the module that holds it. The build setup is worth a look. Import sorting will look odd with the new imports mixed into the unnamed block. That is cosmetic and can be fixed by the IDE. No behaviour changes, so a successful compile is enough of a test, plus a quick check that the error snackbar still appears on failure.